The refresh listener on PullToRefreshListView is called with no arguments, so it cannot tell a pull-down refresh for newer items from a load of older ones. The list views should share one listener contract that reports which kind of refresh was asked for. onRequestStatus should also be callable by outside code.

Right now onRefresh() and onRefresh(String url) in PullToRefreshListView call refreshListener.onRefresh() with nothing, then requestData. The shared RefreshListener interface is moving to onRefresh(int refreshType), with REFRESH_NEWER and REFRESH_OLDER. Both of these paths come from a user asking for fresh content at the top, so they should pass REFRESH_NEWER. That matches how the new pull-down handler in the expandable list reports a pull-down. I keep the requestData(url) call as it is. I also make onRequestStatus public so the owning screen can push page status into the list, probably from outside NewsBase subclasses. That override still just calls super.

Any other code that implements or calls the old no-argument onRefresh has to be moved to the new signature. TitleRefreshCallback's unrelated onRefresh is being renamed to onUserInfoChanged, which probably avoids that name clash. The other implementers still need a look. A test should check that both onRefresh overloads give the listener REFRESH_NEWER, and that nothing breaks when no listener is set.